Two bugs in the chariot (Warchariot) code. First, after the card UI is released, opening it again does not reload the shared layout or its two image atlases, so the chariot card can come back broken. Releasing the UI should leave things so that the next initialization loads everything fresh. Second, the base dodge value is read from the wrong constant in tbl_constant, so dodge mirrors a damage constant instead of its own configured value.

initializeUI loads the shared card layout and both atlases only when the static ui is null. releaseUI unloads ui's texture atlases and unloads the chariot and advanced-vegetable atlases through ResourceManager, but it never resets ui. The doc comment even admits this: a later initializeUI sees a non-null ui and skips loading, so it goes on using unloaded textures. The simplest fix is to set ui to null at the end of releaseUI, inside the branch that has just unloaded everything. That restores the null check as the one "is it loaded" guard. A separate loaded flag would duplicate state that ui already carries. Releasing twice stays harmless because the second call probably finds ui null and does nothing. That is worth confirming in the guard above the unload calls. I'll update the comment to describe the new behaviour.

Separately, final_huibi (dodge) is read with the key CHARIOT_DAMAGE_VALUE. It should use the dodge key, CHARIOT_DODGE_VALUE. I still need to check that this row exists in tbl_constant. Tests should pin down three things: a release followed by a second initialize reloads the atlases, a double release is harmless, and final_huibi equals the configured dodge constant.